The logging helper class that FillerPrinter and several other classes call through exposes its methods under single-letter names such as A, B, z, u, m, n and c. At each call site it is impossible to tell what a call does, for example whether it logs, prints, adds items to a list, or returns a Calendar, Date or timestamp, without opening the helper. Even the comment on fetchDate names one of these letters. I want every one of these helpers to have a name that describes its behaviour, with all callers and comments updated to match, and no change in runtime behaviour.

FillerPrinter goes through LogHelper constantly. One helper takes a tag, a formatted "yyyy-MM-dd" date string and a trailing note. Another adds four strings to a list and hands back a fresh Random for ListUtils.shuffleWithRandom. Others print the "Random item from list: " line and then log, build a five-string list, print a "Useless calculation: " value and return a Calendar, or print and log and then return a long that the code compares with System.currentTimeMillis. All of these are currently called as LogHelper.A, z, B, m, n, c and u. The return types and the way the results are used show what each helper does roughly, but the names say nothing. The ListUtils helpers these calls nest inside already have descriptive names, such as setFieldThenNewDateFormat and addPairThenNewRandom, so the LogHelper calls stand out as the unreadable part of every line.

The fix is a pure rename. I'll follow the verb-then-verb style ListUtils already uses, so the name says what happens first and what comes back. A becomes logThenPrintNote and B becomes printItemThenLogMessage. z becomes addFourItemsThenNewRandom, u becomes logThenDateNow, and m becomes fiveStringList. n becomes printValueThenCalendarNow and c becomes printLogThenCurrentMillis. I'm reading each behaviour off how callers use the result and the argument shapes. I'll confirm each one against the helper body as I rename it, so that no name promises something the method doesn't do.

I considered keeping the short names as deprecated forwarding methods beside the new ones. That would leave two spellings for every operation, and these helpers are internal, so there is no outside caller to protect. Renaming in place and fixing every call site keeps the class in one vocabulary. Arguments, argument order and return types stay exactly as they are. In particular, the calendar that ListUtils.printItemThenCalendarNow or the renamed Calendar helper returns is still the one the nested setField calls change in place.

The callers are not only in FillerPrinter. RandomListDemo, FillerTasks3 and FillerActivity use the same helpers. FillerActivity reaches the class as calendar.LogHelper, so a plain search for "LogHelper." followed by a letter would still catch it. RandomListDemo and FillerTasks3 also use q and o, which I'll rename to printItemLogThenCalendarNow and printValueLogThenCalendarNow. Other files probably call these helpers too, and the compiler will list any I miss. One trap is the name fiveStringList. ListUtils already has a method with that name, and FillerActivity calls it. Giving LogHelper's m the same name is legal because the classes differ, but I need to make sure every call site keeps the right class qualifier. Otherwise, if the signatures happen to match, the code could compile while calling the wrong helper.

Comments need the same treatment. The Javadoc on fetchDate says it forwards to LogHelper.u, so it has to name the new method. Any other comment that mentions a one-letter helper will go stale the same way. I also need to check whether any single letter is overloaded in LogHelper, because every overload has to move to the same new name together or callers will resolve differently.

Most of the output is random, so no test can compare exact text. The rename should be checked in three ways. First, the whole project must compile with no remaining reference to the old names. Second, the existing tests must still pass. Third, a behaviour check on a few methods. fetchDate should still return a non-null Date. printDateAndWait and logDateAndGetDate should still log a date matching the "yyyy-MM-dd" pattern under their tags. A method that shuffles should still print exactly one "Random item from list: " line.